The main-screen tests are unreliable and leave important behaviour untested. Panel close animations and dialog results are checked too early, so assertions about a panel being hidden or the store being opened can fail even though the app behaves correctly. The dhikr counters (full rounds, reset, daily rollover) and the azkar dialogs (page wrapping, per-item count caps) have no tests, so regressions there would go unnoticed. The suite should pass deterministically and cover these counting rules the way a user meets them: on screen, after taps, and in saved data.

The current `idle` helper advances the main looper with a single `idleFor` call covering the whole duration. That works for plain delayed posts. It does not work for a view animation that is itself started from a post: when the clock jumps in one step, that animation is scheduled inside the jump and never receives the intermediate frames it needs to finish. So the panel-close and back-press checks in the sub-panel test, and the fab1/fab3 switch after the sixth dialog, assert `GONE` on panels whose hide animation has not actually run.

I'll make `idle` advance in 10 ms steps up to the requested time, so each post gets its own looper pass and later frames are delivered. A short comment on the helper will record why, because a single `idleFor` looks like the natural way to write it. I'm also raising the waits in those panel checks from 400 and 500 ms to 800 ms, so they no longer depend on how close the waits sit to the animation length. Another option is to stop pausing frames entirely, but `TestSupport.pauseFrames()` is shared with the other test classes, so I'd rather fix the stepping here.

The same timing problem affects button clicks whose effects are posted. After the store button on the review prompt and after each review-prompt answer, I'm adding `idle(50)` so the started activity and the stored answer are in place before the next check or the next start. In the review test, nine starts are enough to show the prompt on the 3rd and 6th start and never after "never" is chosen. Twelve starts only added runtime, so I'm cutting the loop to nine while keeping the "3 6 " expectation and the `RateCounter` bound. I'm also calling `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in setup. The app probably schedules exact alarms when the activity starts, and on newer SDK levels Robolectric reports that this is not allowed. The new screen test classes set the same flag.

For dhikr I want one test that covers the whole counting rule. I'll seed `totalCounter` 3, `todayCounter` 5 and a `todayDate` of yesterday. Opening fab1 should then show today as 0. Tapping each of the three dhikr buttons 33 times completes one round: total becomes 4 and today becomes 1. Three more taps on the first button must not count a second round. I'll wait 3000 ms and assert that no toast appeared. After pressing reset, another full round gives total 5 and today 2, and the saved `todayCounter` and `todayDate` must match today's date.

For azkar, opening item 12 and pressing right should wrap to page 1, and pressing left from there should wrap back to 12. On item 7, twelve clicks on the counter should stop at 10. Moving right to item 8 should reset the counter to 0, and nine clicks there should stop at 7. This pins down that each item has its own cap and that the counter resets when the page changes. `idle(50)` after dismissing the dialog and after paging lets the dialog state settle. I still need to check that helpers like `tap`, `textOf` and `dialogNumber` exist in this class, and add them if they don't.

Edge cases to watch: the date rollover uses `LocalDate.now()`, so a run that crosses midnight could be off. That risk is small and I accept it. Extra taps after a finished round must not leak into the next round. The toast assertion also relies on `ShadowToast` starting clean for each test.